Two problems show up when a lesson opens a question in full screen with its feedback visible. First, the bar always offers 看提示, even when the question has no tips, and tapping it does nothing. It should appear only when the question has tips, and tapping it should show the tip text. Second, a pre-test question (test_type "1") has no entrance animation, so it never starts and never offers 提交. It should start and accept an answer. Both cases need tests so they stay fixed.

The test class already drives lessons through `lessonWith`. It takes a component name, a slice config JSON, `onVideo`, a `shows` text to wait for, and a callback that edits the mocked responses. It also has `reported()` and `until` for checking what gets reported back. Nothing here builds a full-screen question with its own question material, so I am adding a private `question(config, qa, shows)` helper. It opens lesson 31 with a "qa-component-v2" slice for question 801 and snapshot "snap-801", using "全屏展示" and `feedback_type` 0, and appends any extra slice settings. It then copies the snapshot item from the mget response, adds a `qa` object built from fixed defaults plus the caller's fragment, and attaches it as `question_material` under `lesson_detail_with_mesh` in the player response for lesson group 21. Keeping the defaults in one place means each test states only what matters to it: the tips array, and `test_type`.

The first test checks both sides of the tips rule. With `"tips":[]` it waits for 提交 and asserts that 看提示 is absent. With one txt tip it waits for 看提示, taps it, and expects "两边同时除以2" on screen. Waiting on 提交 in the empty case matters, because otherwise a missing 看提示 might only mean the screen has not loaded yet.

The second test covers a question with no entrance animation. It passes `"test_type":"1"` and waits for 提交. It then picks "x=3", submits, and asserts that `reported()` equals a single entry `["A"]` with 1. This pins down both that the question starts without an animation and that the answer is recorded. Whether the component code already handles these two cases still needs a look before I rely on the tests passing.